The internal message content classes carry names like TextContent2, FileContent2 and PickerContent2. The "2" suffix says nothing about what the classes are, and it makes them easy to mix up with the public Content types they are built from. The classes should get names that say they are the internal message form of each kind of content. Behavior should stay exactly as it is.

MessageContent.fromContent maps each public Content subtype to an internal counterpart. TextContent becomes TextContent2, FileContent becomes FileContent2, and AnimationContent and AudioContent are handled the same way. Picker, field and carousel content go through static fromContent factories on PickerContent2, FieldContent2 and CarouselContent2. Nothing marks these classes as the message side of the mapping except a bare digit. Inside this method TextContent and TextContent2 sit next to each other, and that is where confusion starts. I am renaming all seven to the pattern XMessageContent. That matches their base class, MessageContent, and separates them clearly from the external Content types. Adding a comment or a different prefix would not fix the names at every use site.

The rename is purely mechanical. Constructor arguments, the toUrl conversions, the factory calls and the final null return all stay the same. Every importer has to follow: MessagesAdapter's casts and imports, ChatMessage's factory helpers such as createTypingMessage and its call to PickerContent2.createNotificationPicker, and ComposeFragment's onAnimationSelected and onFileSelected callbacks. Anything that depends on class names by reflection or by Gson type adapters still needs a look, because a rename can break it without a compile error. A test should check that fromContent returns the matching renamed type, with the same fields, for each Content subtype.